The app is getting a review screen with a main section and a sub section, but the view models behind it are not registered in the app's dependency graph. Opening any part of the review flow would fail when its view model is requested. All three review view models need to be resolvable, just like the other screens' view models.

ViewModelModule is a Function1<Module, Unit> that registers each screen's view model on the Koin module through module.viewModelOf with a constructor reference. The calls are grouped loosely by feature, for example the favorite view models followed by PushMarketingViewModel and then the login/account block. The new ReviewViewModel, ReviewMainViewModel and ReviewSubViewModel under ui.screen.review are not registered anywhere, so injecting them from the review screens would fail at runtime.

I'll follow the existing pattern: import the three classes and add a viewModelOf call for each right after PushMarketingViewModel, before the login/account comment. viewModelOf resolves constructor parameters from the graph, so every dependency those classes take still needs a look to confirm it is already bound; if one takes a runtime argument such as a review id, it may need parameter passing instead. Declaring them in a separate module would break with how this file collects everything. A Koin module verification test, or a simple resolve-each-view-model test, should pin down that all three can be built.